The runnable that shows the junk clean-finish screen, and the fragment it opens, use the name "BelteTo". That name says nothing about what they do. Rename them after the clean-finish step so that code opening this screen, such as the scan result fragment, can be read without guessing.

Today JunkScanResultFragment's click handler checks that the host activity is a JunkOptimizeActivity. If it is, it posts a ShowBelteToRunnable with a delay of 20. That runnable builds a fresh JunkBelteToFragment and shows it through showFragmentOn. The behaviour is right, but "BelteTo" is an unclear name, while the class comment and the code's own comment both describe the step as clear-finish. I am renaming the runnable to ShowClearFinishRunnable and the fragment to JunkClearFinishFragment. Adding an alias or a wrapper would keep the bad name around, so I am not doing that.

Only names change here. The type check, the delay of 20, and the new-instance-per-run behaviour all stay exactly as they are. The runnable's file moves along with the class, and the fragment class and its file are renamed elsewhere. Any other references to the old names, such as layouts, manifests or other callers, probably need a look too. A test should confirm that clicking while hosted in a JunkOptimizeActivity still ends up showing the clear-finish fragment, and that any other host ignores the click.